The flashlight menu item on every screen decides whether to turn on the torch by checking only that the device has a camera. On a device that has a camera but no flash, it tries torch mode anyway. The flashlight should only light when the device actually reports a flash, on every screen.

In Continua, both the flashlight handler in the menu callback and the one in the options-item path compute hasFlash from PackageManager.FEATURE_CAMERA, then call Camera.open() and request torch mode through the camera parameters. The nearby comment admits that the check is for any camera. So a camera without a flash still gets opened and put into torch mode, and flashonoff can flip to true with no light.

The fix is to query FEATURE_CAMERA_FLASH in both places and correct the comment. The same copied pattern lives in TIPSActivity, CustInfo, Mreception, SendOrders, Vtarutanewitem and other screens, so each of those changes too. The null check on Camera.open() stays. Tests should set only FEATURE_CAMERA and assert that flashonoff stays false on every screen. CustomersTest needs to enable FEATURE_CAMERA_FLASH so its toggle still works.